The image-loading helper in AppUtils stores the Glide request in a local variable that is used only once, on the next line, before calling into(). It is a needless temporary that drags in extra imports and reads worse than a plain fluent chain. Tidy it up without changing how images load.

Today the helper handles an empty imageUrl by loading R.drawable.no_image and returning. Otherwise it builds a Glide request with a loading placeholder and a no_image error drawable, stores it in a RequestBuilder<Drawable> named load, and immediately calls load.into(imageView). The variable adds nothing. It exists only to hold the builder for one call, and it is the sole reason the Drawable and RequestBuilder imports are there. I will fold into(imageView) onto the end of the chain and drop both imports.

This is purely structural. The placeholder, error drawable and early-return branch stay as they are, so there is no behaviour worth a new test. A compile check and a quick look at one loaded image and one failing URL is enough. I am applying the same cleanup elsewhere, for example the zoom getter in FoodTruckActivity, the fromJson helper in GsonProvider and two spots in MapsLocationsActivity, so the project reads consistently.